On the orders screen, when a web page URL is set in the state, the web view activity is started again on every recomposition for as long as that URL stays set. This can open the same page several times. The page should open exactly once for each URL.

Right now `launchOrdersWebView` runs directly in the composable body of `OrdersScaffoldContent` whenever `state.webViewUrl` is non-null. Composition is not a place for side effects. Any recomposition before the state clears the URL calls `ordersWebViewActivityLauncher` again. The only thing that clears `webViewUrl` is the launcher's result callback, which sends DismissWebpage whatever the result code, and that callback only fires after the activity returns. Until then, any recomposition can stack up duplicate activity launches.

I'll wrap the call in a `LaunchedEffect` keyed on the url. The launch then happens once per distinct URL value, and a new URL starts it again. I'm keeping the null check outside so the effect is only present while a URL exists. The existing comment needs rewording to match. A test should check that recomposing with an unchanged `webViewUrl` calls the launcher once, and that switching to a different URL launches again.